The compact compression crafter sometimes guarantees one fewer output than it should. A probability like 0.7 over 10 virtual applications yields 6 guaranteed results instead of 7. The guaranteed count should match the configured decimal probability exactly, so players get the output they expect.

Today the guaranteed count is `(long) Math.floor((double) probability * virtualApplications)`. Widening the float to double keeps its binary error. 0.7f becomes roughly 0.69999998…, so the product lands just under the whole number and the floor drops one. Values that round upward, like 0.1f, happen to work, which is why this is easy to miss. The double product also loses exactness once `virtualApplications` grows past what a double mantissa holds. I want the decimal value a user would type, so I build a `BigDecimal` from `Float.toString(probability)` and multiply by `virtualApplications` exactly. Then I floor it with `setScale(0, RoundingMode.FLOOR)`. Using `new BigDecimal(double)` instead would keep the same binary error.

`Float.toString` may print scientific notation such as 1.0E-5, and `BigDecimal` parses that. NaN or infinite values would throw. Probabilities are probably validated earlier, but that still needs a look. The per-batch clamp to [0, applications] stays as it is. Tests should check that 0.7f with 10 applications gives 7, that probabilities 0 and 1 give 0 and all applications, and that the shares across batch indices add up to the total.